The analytics helper no longer compiles against the rest of the app. Shared utility classes such as the logger have moved to another package. Store and account state is now read as Kotlin properties rather than getter methods. The date helper used for the last-login time has changed shape.

Callers across the app also reach the analytics object as `instance` or `newInstance` and call short event methods it lacks, such as `track`, `event`, `onEvent`, `logEvent` and `trackShareChannelClick`. Some call `trackEvent` without an attribute.

The app should build again, and every one of these calls should send the same Sensors events and properties as the existing tracking code.

Right now `AnalyticsEvents` reads several things through old accessors. `getUserTypeName` reads the registration time with `AccountManager.getRegisterTime()`. `getMembershipLevel` switches on `AppStore.getViewMode()`. The profile upload calls `AppStore.getCurrentUser()` three times and builds the last-login time with `DateUtils2.formatDateTimeSeconds(Date())`. `LogUtils` is imported from the old utility package. The other fragments are moving their `ToastUtils`, `SpanUtils` and `ColorUtils` imports to the new package at the same time, so I move `LogUtils` with them.

The store and account holders probably expose `currentUser`, `viewMode` and `registerTime` as properties now. I switch to property access, which leaves the logic untouched. For the last-login field I call `formatDateTime(System.currentTimeMillis())` and pass the result into `convertLocalToUtcDateTime` as before. I still need to confirm that `formatDateTime` gives the same seconds-level string that the UTC conversion expects.

The second need comes from the callers. Java code reaches this object as `AnalyticsEvents.instance` or `AnalyticsEvents.newInstance`, not as `INSTANCE`. Kotlin and Java code also call short method names that do not exist here. One option is to edit every call site to use the existing `trackClick`, `sendSensorsEvent` and related functions. That touches far more files, and every touched site risks changing an event name. So I expose two `@JvmField` self-references and add small forwarding functions at the end of the object.

Each forwarder only delegates. `event`, `onEvent`, `trackSimple`, `trackAction`, `trackClickEvent`, `trackBuzzClick`, `trackPetShareConfirmClick` and `trackSystemNoticeDetailClick` all go to `sendSensorsEvent`. `logEvent` also passes an attribute that defaults to "Click". `track` goes to `trackClick` and adds a `platform` param only when one is given. `trackDeviceAddMethod`, `trackTravelActivityClick` and `trackPermissionClick` go to the existing device-add, message-module and always-location-guide functions. Event names and properties therefore stay defined in one place. I still need to confirm that `sendSensorsEvent` accepts both the one-argument and the two-argument form.

Some callers omit the attribute on `trackEvent`, so I give it a default of "Click". That default sits before a vararg. A Kotlin caller that passes pairs without an attribute would have to name the argument, because a positional second argument must be a String. I should check that no call site relies on the other reading.

A few edge cases matter. `track` with a null platform must send no platform key at all, not a null one; `listOfNotNull` handles that. `trackDeviceListAction` takes a `target` only to match what callers pass and sends just `entry_source` and `action_type`. `trackModuleClick` sends `from_push` as a Boolean. `trackTravelActivityClick` always uses the "module_card" position and passes the unread flag as `hasUnread`. The profile upload still relies on `JSONObject.put` dropping keys whose value is null, so a missing name or account is left out.

Tests should pin the forwarding and the unchanged mappings. `track` should produce a `platform` param only when one is supplied, and `logEvent` without an attribute should behave like "Click". `trackShareChannelClick` should send "share_channel_click" with `share_channel`, and `trackDeviceListAction` should send "device_list_action" with both fields and nothing from `target`. `getMembershipLevel` should still map 1 to "member", 0, 2 and 3 to "non_member", and anything else to "unknown". `getUserTypeName` should still return null, so nothing is sent, when the registration time is missing or cannot be parsed.